Tests that open the folder-songs or recent-songs screens can see a song list left over from an earlier test. That list is held in static state, and static state survives between tests in Robolectric's sandbox. The test reset should clear these song lists along with the other shared playback state, so that each test starts with empty song lists.

The reset helper in TestApp already clears the Constant playlist fields, the repeat, play-all and all-folder flags, MusicPlayerService.mMediaPlayer and the default EventBus instance. It does not clear the song lists handed to FolderSongsActivity and RecentSongsActivity. These lists are passed in through getArrayList, and they probably sit in a static field, since one handed over in one test can still show up in a later one. The new library and playlist tests open these screens after rebuilding the media folder, so a stale list would make the rows they see depend on which test ran before.

Rather than reaching into a private field by reflection, as the helper does for EventBus, I can pass an empty ArrayList through the activity's own getArrayList setter on a bare instance. This only holds if getArrayList just stores the list and does not need a created activity; I still need to check that. A test should show that a folder screen opened in a fresh test lists only that test's songs.